Caching a programme fails or stores bad rows when the programme has no description, recommendation reason, or left/right brand background values. These fields often come back missing from the server. The cache should accept such programmes and store empty text for these fields, the way it already does for a missing brand logo, so saved programmes can be read back without trouble.

The save method in ProgrammeCacheHelper builds a ContentValues from the programme and writes it with the writable FMDatabase. brandLogo is already guarded: a null value is stored as an empty string. description, recReason, brandBgLeft and brandBgRight are passed through as they are. When any of them is null, a null goes into the row. That probably breaks the insert if those columns are NOT NULL, or causes a null-pointer error later when getProgramme reads them back and the caller uses them as strings. The fix is to use the same null-to-empty pattern that brand_logo already uses, so the code stays consistent.

I will only cover these four text fields. The creator.* fields also need a look, since a null creator would fail earlier, but that is a different problem. Numeric fields and the boolean flags do not change. A test should save a programme where all four fields are null and check two things: the write succeeds, and reading it back gives empty strings. A second test should confirm that non-null values are stored unchanged.